On the My Car editing screen, the purchase date, insurance date and current mileage do not survive a round trip. A user can fill them in and save, but reopening the car does not bring the same values back. Saving the primary car also does not update the home tab's mileage line or its list of due maintenance items. These fields should be saved, shown again when the car is reopened, and used by the home tab, so that maintenance reminders reflect the real car.

Today the car edit screen saves the plate, brand and frame number. The test already covers those: it fills in et_carframe, taps but_car_sure, waits for loadingDialog to close, reopens the car through ll_head_middle and lv_select, and checks the frame number. Purchase time (tv_car_buytime, picked through a dialog from ll_car_buytime), insurance time (tv_car_insurance via ll_car_insurance) and mileage (tv_car_kilmetor) are probably not sent in the save request, or not read back when the car loads. So they come back empty. The home tab's tv_kilometers and llyt_maintain probably ignore whatever the primary car holds.

I want these fields to travel the same path the frame number already uses. That means adding them to the save request, binding them when the saved car is loaded, and refreshing the home tab after a primary-car save. Other files need to change too: the car model and the request parameters, the load and bind code, and the home fragment's refresh. The date dialogs close with tv_complete. I read the chosen text back instead of hard-coding a date, so the test doesn't depend on today's date. The mileage comes back as "12000.0", so it is probably stored as a number. The home tab formats it as "里程：12000.00KM".

The test should pin down that both dates and the mileage come back when the car is reopened. It should also check that saving the car again as primary finishes the activity. Finally, the home tab should show the mileage and, for this car's data, list 更换机油机滤 as the first due maintenance item.